The karaoke room layout no longer builds, because the network utility it imports now lives in a different package. The room's controlling code also needs to drive this layout from outside. It needs to pass room messages in, refresh, reset or hide the lower-right controls and the chat input, and ask whether the chat input is visible. It also needs to pause the bottom bar, re-lay the gift/PK area, refresh seats, reset chorus state, show the singer's own controls, and announce users entering. None of this is reachable today.

The first fix is the import: `NetworkUtils` moved from the `network` subpackage to `http`, so I repoint it. The larger gap is that `KRoomLayout` keeps its behaviour behind internal helpers: `handleMessage2`, `refreshRightBottomViews`, `resetRightBottomViews`, `setRightBottomMode`, `refreshRightBottomView`, `updateGiftLayout`, `resetBt`, `updateSeatState` and `updateChorusList`. The code that now orchestrates the room from outside has nothing it can call.

I could make those helpers public, or copy their logic into the controller. Widening them would leak awkward names like `handleMessage2` and lock internals in place. Copying would split the behaviour across two places. Instead I add thin public methods named for what the caller means, each forwarding to an existing helper or child view.

The lower-right pair is easy to confuse. The singular `refreshRightBottomView` backs the chat-input refresh. The plural `refreshRightBottomViews` backs the general lower-right refresh. Hiding is `setRightBottomMode(false)`. This matches the style of the neighbouring `KRadioLayout` and `ChatInputLayout`, which gain similar delegators.

Several child views may not exist in every mode, so I guard them: `btLayout` when pausing, and `multiRadioView`, `chorusLayout`, `enterTextView` and `chatInputBox`. The visibility query returns false when the input box is null. Some parameters are accepted but not used yet: `userType` in the chorus-host update and `special` on user entry. The seat update only needs index and uid. The empty-index case clears a singer's chorus list by passing a fresh empty list. That needs `java.util.ArrayList` and `Message` imported in this file, which I still need to check.

A test should cover four things. Each forwarder must reach the right helper, especially the singular versus plural refresh. Every guarded call must tolerate a missing child view. The visibility query must report false for both a null and a hidden input box. And an empty index must leave that uid's chorus list empty.